Across the web layer and tag library, the code has dead locals, throwaway temporaries and calls whose results are dropped. These clutter the code and trigger compiler and IDE warnings. Clean them up so the build is quieter and the code easier to read, with request dispatch and tag output unchanged.

In ControllerDispatcherServlet, the value resolution loop finds a getter by name and invokes it. It stores the result in a temporary, newPVal, only to copy it straight into pVal. I can assign the invoke result to pVal directly. The invoke stays inside the same try block, so a missing method or a failing getter still becomes the same ServletException and message. In service, httpReq.getPathInfo() is called and its result thrown away, while dispatch relies only on getServletPath and the map lookup. A plain request accessor probably has no side effects, but any request wrappers in use still need a look before I delete the call. I prefer removing these lines to suppressing warnings, which would hide real problems later.

The same cleanup applies elsewhere. BeanRelatedTag, BeanSelectRelatedTag, BeanPropertyTag and PersistenceMapConverter have unused locals and imports. FileServer wraps a string concatenation in new String, and one annotation lists "unchecked" twice. A test should check that nested property resolution gives the same value, a missing getter gives the same error, and servlet-path dispatch still reaches the mapped action.